The announcement repository factory doesn't fit the app's dependency injection setup. It implements and accepts provider interfaces that are unlike those used by the other generated factories. It also imports `ServiceFactory` from a different package than the rest of the app uses. It should work as a standard Dagger factory, so components can wire it like the others.

Today `RepositoryFactory` implements `dependency.core.Provider<AnnouncementRepository>` and holds an `inject.api.Supplier<ServiceFactory>`. It takes `ServiceFactory` from `com.elvavel.app.network.provider`. Its `get()` delegates to `newInstance`, which calls `provider.get()` and wraps the result in a new `AnnouncementRepository`, so nothing is cached. Sibling factories use `data.provider.ServiceFactory`. Several of them also use unclear types (`i.a.d_2`, `m.a.a`), and those are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This class has to follow, or it will not plug into the same graph.

I will only swap the types and change nothing about behaviour. That rules out adding an adapter between `Supplier` and `Provider`, which would keep two abstractions alive. The supplier must still be read lazily, at `get()` time rather than in the constructor or `create`, and every call must still produce a fresh instance. `ManagerFactory` consumes `AnnouncementRepository` through the same kind of supplier, so it changes in step. I still need to check that no remaining callers pass a `Supplier` into `create` or `newInstance`, and whether `network.provider.ServiceFactory` is referenced anywhere else. A test should pin down three things: `create` does not touch the provider, each `get()` calls it exactly once, and two `get()` calls return distinct repositories.